The password-hashing algorithm sent at sign-up, sign-in and password entry is typed as `TlPhotoMedia`. That name says it is a photo payload, but it is the key-derivation algorithm returned by GetPasswordSalt. Readers are misled, and the wire-reading code even comments about "photo media". The type, and the fields and parameters that use it, should carry a name that matches what they hold.

Right now `InputSignUpInviteInfo` keeps its `algo` as a `TlPhotoMedia`, and its constructor takes one. Its only implementers I need to care about are `PasswordKdfAlgoSHA256PBKDF2HMACSHA512` and `PasswordKdfAlgoSHA512`. The same misnamed type shows up in `InputSignInPasswordCredentials`, `InputPasswordItem`, both salt fields of `PasswordSalts`, the sign-up callback in `ResultCallbackHandler`, and the case 25 reader in `TlObjectFactory2`, which reads through `TlFactory.PHOTO_MEDIA`. I could add a new interface alongside the old one. That would leave two names for the same payload, so I'll rename the interface itself to `PasswordKdfAlgo` and update every user.

The rename is purely at the type level. The null check on `algo` stays, and passwordHash is still unchecked in the constructor, so a null hash still fails later in getSize. The reader constant also needs a matching name, `PASSWORD_KDF_ALGO`. Other users of the old name probably exist beyond the files I'm touching, so I should search the project for the old type name. A round-trip serialization test for `InputSignUpInviteInfo` and `InputPasswordItem` with a PBKDF2 algorithm should pin down that the bytes written and read are unchanged.